The shared settings helper in app.search is used across the app for timestamps, launch counts and DP-top flags, but its current name, PreferenceStore, says little about what it holds. Callers, including SightseeingDestinationDao, should refer to it under a clearer name so the code reads consistently, with no change in behaviour.

In SightseeingDestinationDao, when a detail response comes back with result "0" and a non-empty prefectureList, and count() is still zero, the code stamps the time under the key "net.brisavik.android.sightseeing_destination_detail_update" through PreferenceStore.setTimestampForKey. Only the class name is at issue. The key string, the count() == 0 guard and the order relative to the row flattening all stay the same. The class is now being renamed AppSettings, so this call and its import have to move with it, or the DAO will not compile.

I am renaming rather than adding a delegating alias because an alias would leave two names for one thing. Every caller therefore has to switch, among them AreaSearchHandler, SightseeingActivity, SightseeingGenreListFragment, DpTopActivity, ValueDecoder and ReviewHelper. removePreference also becomes removeForKey, and that change needs checking wherever it is called. A test should confirm that after the first fill the timestamp under the same key is non-zero, just as before.